The form widgets are full of magic numbers and raw collection types that make the code hard to read and produce unchecked warnings. EditTextLine's default input type is the bare integer 1, and its filter-merging code uses a raw ArrayList and needs a cast to get an InputFilter array back. Similar literals for orientation and divider mode, and raw lists, appear in the other form views. I want these spelled out with the platform's named constants and proper generic types. Behaviour must not change at all.

In EditTextLine the Context-only constructor sets inputType to 1 and passes it to fieldView.setInputType. The attribute constructor also uses 1 as the fallback when lineInputType is missing, and a comment is needed to explain what that means. The value 1 is InputType.TYPE_CLASS_TEXT, so I can use the constant in both places and import android.text.InputType. The stored value stays identical, and the comment can now just say that plain text is the default. I leave maxLength's default of 0 alone, because its comment already explains that 0 means no length filter.

setFilters builds a raw ArrayList, adds the caller's filters if the array is non-null, and appends a LengthFilter when maxLength isn't 0. It then casts the result of toArray. I'll type the list as List<InputFilter> with a diamond ArrayList, which removes the cast and the unchecked warnings. The order of filters stays the same: the caller's filters first, then the length filter. The null input path also stays the same. I'll also need a java.util.List import if the file doesn't already have one, which I should check.

The same cleanup applies elsewhere. In CommitBar, setOrientation(0) becomes HORIZONTAL. Its hashCode-based switch becomes a switch on the string, keeping the single "commit" case, and getKeys returns a typed List<String>. In FormLayout, setOrientation(1) becomes VERTICAL and the validators list gets a diamond. In DefaultForm, setShowDividers(2) becomes SHOW_DIVIDER_MIDDLE. In Section, the local context variable in onFinishInflate is unused and can go. No test should see any change in behaviour. A test could still check that a default EditTextLine reports TYPE_CLASS_TEXT, and that setFilters with a null array and a non-zero maxLength yields exactly one LengthFilter.